The maintenance (TPM) permissions list has no entry for contractors, so an administrator cannot grant or withhold viewing, adding, editing or deleting contractors the way they can for repairmen or locations. Contractors should appear in the permissions list with those four actions, next to the other base-data forms, so access to that form can be managed like the rest.

The AccessItems array in TpmPermitions builds the rows of the permissions screen. Each row before the reports pairs a label and action names with permission codes from a nested constants class: job cards, locations and repairmen, followed by the report rows. The TPM_Contact group already defines مشاهده, جدید, تغییر and حذف codes, but no AccessItem refers to them. The doc comment above TPM_InstEvent says as much: two groups are defined but unused. Because nothing exposes the contact codes, the contractors form cannot be switched on or off per user.

I will not invent new codes. Reusing the existing TPM_Contact constants keeps the numbers the rest of the system probably already checks. I'll add one row labelled پیمانکاران, styled like the repairman row, directly after it and before the reports. The four action names must line up position by position with the four codes, since the screen pairs them by index. With TPM_Contact now used, only TPM_InstEvent stays unused, so the comment must switch to the singular to stay true. Other places that check these codes, such as menu or form gating, still need a look. A test should open the module as a user without the contact permissions and confirm the contractors actions are withheld. It should also confirm that an admin's permission list carries those codes.